The small helper classes that the bill list code uses are typed against a generic IndexedTarget/ItemData pair instead of the presenter and callback they actually serve. The bill list presenter therefore posts inline lambdas and uses a separate token type. These helpers should be usable directly with BillListPresenter and its callback.

IndexedRunnable currently holds an IndexedTarget owner and an ItemData item, and its run() calls owner.loadItem(index, item). The bill list presenter never goes through it. For the 3004 response code it posts a lambda that calls ac.handleRequestWithValue(code, callback). It also parses rows through a PageBillListToken. The helper's types don't match the presenter, so it can't be reused there. I'll retype the owner as BillListPresenter and the item as RequestCallback3, and have run() call handleRequestWithValue(index, item).

Retyping is better than keeping a generic interface, because the presenter is its only real consumer. Making BillListPresenter implement IndexedTarget would drag ItemData into the callback path. Alongside this, BillBeanListToken's unused constructor argument becomes a BillListPresenter. The presenter then uses that token and posts new IndexedRunnable(ac, code, callback). Any other callers of the old constructor still need a look. A test should check that posting the runnable for code 3004 calls handleRequestWithValue with that same code and callback, including when loadCache is false.